The view binding classes in the dordetra binding package mark nullability with the project's own annotations, MaybeNull and NeverNull, from the annotations package. Android tooling, lint and Kotlin callers do not recognise these, so callers get no nullability checking and Kotlin sees the binding fields and factory methods as platform types. The binding classes should use the standard AndroidX nullability annotations, keeping exactly the same nullability on every field, constructor parameter and method. That way the IDE, lint and Kotlin interop understand the contracts. Behaviour at runtime should not change.

Today ActivityAddTicketRequestBinding imports annotations.MaybeNull and annotations.NeverNull. It marks the root ConstraintLayout and every public view field with NeverNull: emptyView, eventSportLayout, eventsListView, contentLayout, progressBar and sportNameTextView. It does the same for the private constructor's parameters, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate is the only value marked MaybeNull, which fits, because the one-argument inflate passes null for it. The annotations are correct in meaning. They are simply not ones that Android lint or the Kotlin compiler read as nullability hints.

The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Every NeverNull becomes NonNull and the single MaybeNull becomes Nullable. I keep the contracts exactly as they are. I am not going to tighten or loosen anything, and I won't change the inflate logic. That logic inflates unattached so that bind gets the layout root, then attaches if attachToParent is set. The bind path with its labeled missingId block also stays as it is. I considered keeping the project annotations and teaching the tools about them. The androidx ones are already understood everywhere, though, so a direct replacement is simpler and leaves nothing custom to maintain.

The same mechanical edit has to happen across the sibling binding classes in this package, such as InboxGuestListItemBinding, TicketWindowItemBinding and AvailableTicketsHeaderBinding, and probably others. Otherwise the package ends up half converted. In each one the only Nullable spot should be the parent parameter of inflate. I'll keep the new imports at the top, next to the android.view imports, and drop the old annotations imports. The module must depend on androidx.annotation. That is worth confirming in its build configuration, but it is probably already available through other AndroidX dependencies. After the swap I should search the package for any remaining reference to MaybeNull or NeverNull. Whether the annotations package is still used elsewhere needs a separate look before anyone considers removing it.

There is one edge case. The annotations only have to be correct for the values that actually reach them. The root passed to bind comes from inflate with attachToParent handled separately, so it is the inflated view and is non-null. The view fields are only assigned after bind confirms each ID was found. So the NonNull claims hold as long as bind keeps throwing before construction when an ID is missing, which the class comment relies on.

Tests should pin down that behaviour stays the same. Inflating with a null parent should work and return a binding whose getRoot is the inflated layout. Inflating with a parent and attachToParent set to true should attach the root. Binding a view that lacks one of the IDs should still fail, naming the missing ID. A compile check from Kotlin that the fields are seen as non-null types would confirm the interop gain.